Some local names in the QQ group prompt screen don't say what they hold. The checkbox listener's flag is just `b`. The customer-service "describe" string is stored in a variable called `json`, though it isn't JSON. Rename them so the screen reads clearly and behaves exactly as before.

In ShowAdd_QQ_Activity, the checkbox listener takes a boolean named `b` and sets `isreadyCheck` from it. The value read from `MineFragmentControl.kefuQQData.get("describe")` is held in `json`. That value is a plain comma-separated string, split so that `ss[0]` becomes the title and `ss[1]` the group name. Both names mislead readers, so I'll rename them to `isChecked` and `describe`.

This is a local rename only, and behaviour must not change. The existing comment still holds: `describe` needs at least two comma-separated parts, or `ss[1]` throws. A missing key still throws NullPointerException on `toString`. I'm deliberately not fixing those cases here.

Both names are locals, so nothing outside this method should need updating. The related renames in other classes are separate. A test doesn't need new assertions. It should confirm that "A,B" still sets title "A" and name "B", and that toggling the checkbox still flips `isreadyCheck`.